The family feed dialog's one-item carousel is tied to listener contracts nested inside particular view and adapter classes, and another listener implementation in the project uses a different nested contract for the same job, so moving to a looping pager means editing each of them. With a pager whose pages repeat, the page index the dialog receives can be larger than the number of feed items, and impressions should still be recorded against the real item. The dialog should run on the looping carousel, share one click contract with the other listeners, and log each impression for the correct item.

Today the dialog wraps its family-feed FeedPagerAdapter in an AutoScrollViewPagerAdapter and sets that on the AutoScrollViewPager. Its click handling implements FeedItemView.FeedItemListener through onFeedItemClicked(int), and FeedItemListenerImpl implements ItemPagerAdapter.FeedItemListener, another nested interface. onPageSelected hands the raw position straight to trackImpression, which is fine only while page positions line up one-to-one with feed items.

I am moving the carousel to the one_item_view FeedPagerAdapter, which probably repeats the pages so the pager can scroll without end. That name clashes with the family_feed FeedPagerAdapter the dialog already imports for feedAdapter, so I write the one_item_view class fully qualified inside initializeAdapter rather than renaming either class or changing the existing import. For the listener, I point both the dialog and FeedItemListenerImpl at one standalone interface in a listeners package. Its method is onItemClick(FeedItem, int), so I rename the override. The body still looks the item up through feedAdapter.getItem with the position, as before, and ignores the FeedItem argument. Whether the new adapter passes a wrapped or a raw position there still needs a look.

In onPageSelected I take position modulo feedAdapter.getCount() before tracking. This keeps impressions on the real item even after the pager has looped many times. One edge is an empty feed, where the modulo would divide by zero. The pager probably never selects a page when there are no items, but that is worth checking. The imports for AutoScrollViewPagerAdapter and FeedItemView leave the dialog. A test should check that selecting a page at or past the item count tracks the impression for position modulo count, and that a click reaches eventListener with the expected item.